The generated-style binding classes for our screens and dialogs, including the developer settings screen, settings, and the purchase and ZendeDex dialogs, locate their views through a mix of helpers. One has an unclear name, f1.a_2.a, and another is a local ChildViewLookup.findChildView. Nobody can tell at a glance what these do or whether they behave the same. We want every binding to use the standard AndroidX view-binding child lookup, so lookups behave the same everywhere and the code matches the usual view-binding pattern. The existing checks and error reporting must keep working unchanged.

DeveloperSettingsBinding.bind walks through the layout's ids inside a labelled missingId block. For each id it sets id first, looks the view up with f1.a_2.a(rootView, id), casts it to Button, SwitchCompat or TextView, and breaks out on null. Breaking out this way means the failure path reports only the first missing view. The toolbar is fetched as a plain View under R.id.toolbar_default and then handed to ToolbarBinding, which runs its own checks. All of that control flow is fine. What I want to change is the lookup call.

The helper's name, f1.a_2.a, tells me nothing. PurchaseFullSettingsDialogBinding imports the same class and calls it as a_2.a, and PuzzleMenuBinding goes through a separate ChildViewLookup.findChildView. That gives us several routes to what should be one operation. androidx.viewbinding.ViewBindings.findChildViewById is the call the view-binding tooling itself uses, and it takes the same two arguments, a root view and an id. Switching every site to it is a mechanical swap. I am not considering a wrapper of our own or a rename of a_2. Either would leave us with a project-specific helper that readers still have to open to understand.

The part that needs care is semantics. Before swapping I need to check that f1.a_2.a really matches the library call: it should search only beneath the root, return null on a miss, and never throw. The ZendeDex comment says only views under the dialog's root are passed to the lookup. The developer settings comment notes that R.id.toolbar_default is also used by other layouts. Both comments depend on the search being confined to the root's subtree, so I will confirm the library behaves that way. If the old helper also matched the root itself or searched wider, a layout could start reporting a missing view it used to find. The casts stay exactly as written. The comment about SwitchCompat still holds: a platform Switch in that slot throws ClassCastException, not the missing-view error. SettingsBinding, by contrast, casts to the platform Switch on purpose, and that stays as it is.

The change has to reach every binding file, not just this one. That covers DeveloperSettingsBinding, SettingsBinding, ZendeDexDialogBinding, PurchaseFullSettingsDialogBinding, PuzzleMenuBinding and probably others. Each one needs the ViewBindings import, and in two of them it replaces the old import. The androidx.viewbinding artifact has to be on the classpath. It probably already is if view binding is enabled, but I still need to check the build file. Afterwards I should search for remaining callers of f1.a_2 and ChildViewLookup. If none are left, those helpers can go, but only once the search confirms it.

The assignment of id before each lookup has to stay in place, because the error message built after the block relies on it. I will also keep the order of the lookups unchanged, since that order decides which missing view gets reported when more than one is absent.

Tests should inflate each layout and confirm bind returns a binding whose fields are non-null and of the expected types. For the failure path, they should bind against a root that lacks one or more of the ids and check that the exception names the earliest missing id in lookup order. A test that places R.id.toolbar_default outside the bound root would pin down the subtree-only behaviour the comments depend on.